When adding a journey, an empty or missing last name currently slips past validation. A null last name crashes the screen, and an empty one is submitted as "". The add-journey flow should reject an empty or null last name up front. It should announce a family-name hint to accessibility users, just as it already does for an invalid booking reference or invalid characters, and it should not proceed.

In addJourneyIfInputsAreValid, the booking reference is checked first and announced on etRecLoc if it is invalid. The last-name check only fires when the name is non-empty and fails viewModel.isLastNameValid. So a null or empty lastName falls through to addJourney. According to the KDoc, a null value then hits requireNotNull and throws, and an empty one is passed on as "". The guard is simply inverted for the empty case: it treats "nothing entered" as acceptable.

I'll make the condition reject lastName.isNullOrEmpty() as well as invalid names and return early in both cases. The announcement on etLastName should differ by cause: add_a_journey_family_name_hint when nothing is entered, and add_a_journey_invalid_character_hint when characters are wrong. That tells the user what to fix. The booking reference still takes priority. I also need to update the KDoc to say empty or null now stops here.

Tests should cover four cases. Null and empty names should not call addJourney and should announce the family-name hint. An invalid name should announce the invalid-character hint. An invalid booking reference should still win over a missing name.